Building the content repository part can fail or misorder entries. A content location whose last '-' has no '.' after it crashes the number lookup instead of counting as having no number. Very large index gaps can also sort content incorrectly. Both should be handled gracefully.

In getNumber, the code takes the text between the last '-' and the last '.' with substring. When there is no '.' after the last '-' (for example "doc-07", or a name with no '.' at all), the end index is below the start index and substring throws. The method's own comment says the number should be 0 if none. I add a guard: whenever lastIndexOf(".") is less than or equal to lastIndexOf("-"), return 0 before taking the substring. This also covers names with neither character, since both lookups return -1. Names with a '.' but no '-' still go down the existing path and start at index 0.

The comparator casts the difference of two long indexes to int. That subtraction can overflow or truncate and flip the sign, so I switch to Long.compare.

Tests should cover "doc-07" and "doc" returning 0, and "doc-07.pdf" still yielding 7. They should also check that indexes far apart, beyond the int range, sort in ascending order.